When a post's details screen is open, tapping one of its calls to action that should open the car configurator or the support screen does nothing. The request is dropped silently. These buttons should open their screens on top of the post like the gallery and web links already do.

In MainActivity's fragment-loading method, when replace is false and the topmost fragment is a MicroMomentDetailsFragment, anything other than a MicroMomentGalleryFragment or a WebViewFragment is discarded with an early return. A call to action that navigates to a ConfiguratorFragment or a SupportFragment hits that return, so the user taps and nothing happens. Callers that pass replace=true are unaffected, which is probably why this went unnoticed elsewhere.

I'll widen the allow-list to include ConfiguratorFragment and SupportFragment and update the comment to say that the screens a post's calls to action open are allowed. I'm not removing the guard, because it probably keeps unrelated navigation from stacking onto an open post. I'm not switching these call sites to replace either, because back should return to the post. A Robolectric test should open a post from the feed, tap each call to action, and assert that the top fragment becomes ConfiguratorFragment or SupportFragment.